The order-list tabs misbehave. The first page of a pager can refresh before the fragment is attached, which touches views and state that are not ready. After a failed load-more, the next load-more skips the page that failed, so rows go missing. The Context is held in a static field that outlives the fragment. The lists should load reliably and never silently drop a page.

Right now `setUserVisibleHint` calls `onRefresh()` whenever `isVisibleToUser` is true. A pager sets that hint on its first page before the fragment is attached, so the refresh runs against a fragment that is not yet ready. I want the refresh to run from the hint only when `isResumed()` is true. The first page then loads through onResume. That path probably already exists, but I still need to check that onResume really triggers the load, or the first tab will come up empty. The `context` field is static, so one fragment instance can leak into the next. It becomes an instance field.

The failure branch for arg1 55 stops the refresh and the load-more. It clears the list only when `cureentPage_ == 1`. Since onLoadMore advances the page before the request, a failed later page leaves the counter ahead and that page is never fetched. So in the else branch I decrement `cureentPage_`, which makes the next load-more ask for the same page again. The same fix goes into the sibling fragments. A test should check that a failed page-2 request followed by a load-more asks for page 2 again, and that a first page marked visible before attach does not refresh early.